The short-video protobuf message class does not build against the protobuf-lite runtime. Its parsing, serialization, size and UTF-8 helpers call methods by unclear one-letter names that the runtime does not provide. Its builder methods also declare a return type, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, that is not a valid Java type. The class should compile against the standard protobuf-lite API and keep its current wire behaviour: the same fields, tags, presence bits and unknown-field handling. It matters because sibling message classes are getting the same cleanup, and the protocol package cannot build until all of them compile.

At present the parsing constructor of LZModelsPtlbuf$shortVideo reads tags with input.y() and int64 fields with input.l(). It ends unknown-field collection with unknownFieldsCodedOutput.b(). writeTo and getSerializedSize use overloaded single-letter calls: output.b, output.a, and CodedOutputStream.e, f and c. The string getters test byteString.c() before caching the decoded text, and mergeVideo calls a(...) to store the combined unknown bytes. None of these names resolve against the protobuf-lite classes. Every builder-returning signature also names LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which Java reads as a package path that does not exist. So the file cannot compile.

The fix is to give every call its real runtime name, choosing each one from the argument type and the field it touches rather than from the letter. The same letter means different things. output.b(1, id_) takes a long, so it is writeInt64. output.b(2, author_) takes a message, so it is writeMessage. The one-argument output.b(unknownFields) is writeRawBytes. The same split applies to sizes: e with a long is computeInt64Size, f with a message is computeMessageSize, and c with a ByteString is computeBytesSize. output.a(4, getVideoUrlBytes()) is writeBytes. byteString.c() is isValidUtf8(), flush() ends the unknown-field output, and the builder's a(...) is setUnknownFields. The sibling files use the same names: readTag, readInt64, isValidUtf8, computeInt64Size and the rest. Matching them keeps these message classes consistent with each other.

For the type, every builder signature returns plain Builder, meaning the nested class, and create() simply does new Builder(). I could qualify it as LZModelsPtlbuf$shortVideo.Builder, but the bare name already resolves inside the class and reads the way the sibling songProgram now does. The sub-builder local in the parse loop, declared where tag is not 8, belongs to a different message. It becomes LZModelsPtlbuf$shortVideoProperty.Builder, probably because that branch merges the field 6 message. I need to check that the toBuilder() call feeding it returns that type.

There are edge cases to get right. Unknown fields are already-encoded tag and value bytes, so they must go out through writeRawBytes. writeBytes would add a length prefix and corrupt the output. The int64 fields stay plain int64 and not sint64, because a zigzag encoding would change the value on the wire. The caching rule stays as it is: decoded text replaces the stored bytes only when isValidUtf8 passes, so invalid bytes are decoded again on each call. The tag numbers, the presence-bit masks and the write order, with unknown fields last, all stay the same.

Other files need the same treatment. The other message classes in the protocol packages still need a look for leftover one-letter calls and malformed Builder types. Any caller that refers to the old bogus Builder type has to be updated to the nested class. I also need to confirm the project depends on a protobuf-lite runtime that has these method names.

For tests, the first bar is that the class compiles. After that, a round trip should pin the behaviour: build a message with id, author, publishTime, both URLs, the property, several shareCopywrites and pkgId, serialize it and parse it back. Every field should come back equal, and the byte count should equal getSerializedSize. One test should feed in bytes containing an unrecognised field and check that it is re-emitted after field 8. Another should give invalid UTF-8 for videoUrl and check that the string is not cached. A last check should confirm that newBuilder, toBuilder and clone return builders whose setters chain.